The cleanup for the XML re-read-and-update step on content metadata, and for the matching step on content text, uses hand-written nested try/finally blocks to close the ResultSet and the PreparedStatement. The wish is for these paths to go through the project's shared statement-closing helper, so that resource cleanup is consistent and less verbose.

Right now the update method prepares "SELECT XML FROM CONTENTMETADATA WHERE RECORDID=?" and declares rs as null outside the try. In the finally it closes rs if non-null, then closes s in a nested finally. The nesting exists only so that a failure in rs.close() still lets s be closed. By JDBC contract, closing a Statement also closes its current ResultSet. So I can declare rs inside the try and close only the statement, through TransactionManager.closeStatementAndConnection(s, null). I pass null for the connection because it belongs to helper and has to stay open for the UPDATECONTENTMETADATA statement and later work. Before relying on this I still need to confirm that the helper handles a null connection and does not throw when it fails to close.

ContentText has the same SELECT XML FROM CONTENTDATA pattern, so it gets the same change to keep the two consistent. A test should check that the XML is still updated for a given record ID, that the statement ends up closed, and that the helper's connection is still usable afterwards.